The join sweep test types the story text through its own private helper that walks the screen's nodes and fills the first editable field after the "Start typing" text. This is a one-off workaround for how the story field shows its hint. The test should type into that field the same way it types into any other field, through the driver, so it no longer depends on node order.

Right now `typeAfter` walks `nodes()` depth first. It flags when it passes a node whose text equals the label. Then it calls `onValueChange` on the first node from that one onward that has one, calls `app.settle()`, and throws an AssertionError with the screen dump if it finds no field. Its doc comment gives the reason it exists: the story's field shows its hint beside it rather than on itself. That makes the test depend on node order. Any other editable node placed between the hint and the real field would silently take the text.

I want to replace the single call with `app.type("Start typing", "Tea and an atlas.")` and delete the helper, which then has no callers. I should still check that `AppDriver.type` finds a field by the "Start typing" hint as this screen lays it out. If it doesn't, the fix belongs in the driver, not in another test-local helper. The `nodes()` helper stays, since the LazyRow click still uses it.

The test itself checks the outcome. The text has to land in the story field, and the flow has to reach "Your story" after Share.